The shared utility object `app.util.CollectionUtils` is misnamed. It holds login state checks, preference reads, form-body building and the HTTP client, which is account and session plumbing rather than collection helpers. Every caller should refer to it under a name that says what it does, so readers can find login logic.

In this activity the object is used in two places. One is in `onCreate`: on a fresh start with a null bundle, `CollectionUtils.isLoggedIn(this)` decides whether to set `syncPending` and which fragment to show. The other is in `isAdEligible()`, which combines `isLoggedIn(applicationContext)` with `LicenseUtils.isUsable`. Elsewhere the same object supplies `getStringPreference` for the connected banner, `toFormBody` for the login service, and `getHttpClient`, imported under the alias `httpClient`. None of that is collection work. The name misleads, so the fix is to rename the object, not add a wrapper or forward calls from a new object. A wrapper would leave two names for one thing.

The rename has to reach every import and fully qualified reference, including the Java call sites in `LoginService` and the aliased Kotlin import. Behaviour must not change. Each call keeps its arguments. The condition in `isAdEligible` and the fresh-start branch stay the same. I still need to search for any remaining references before building. No new test is needed beyond the project compiling and the existing login-flow tests passing.